The editor code has misleading names. In the editor fragment, setMode takes a parameter called `Index` even though it is a mode. `clearTopLayer` actually removes only movie items, and it passes a bare `6`. Related classes have misspellings such as `ITemView` and `Roatation`. I want names that say what the code does, with no change in behaviour, so readers stop being misled.

Right now `setMode(int Index)` logs its argument, stores it in `editMode`, and forwards it to `mEditorLayout.setEditMode`. The argument is a mode, so I'm renaming it to `mode`. The body stays the same. That includes the null guard on `mEditorLayout`, where the selection falls back to null if the view isn't bound yet. `clearTopLayer` calls `removeItemsOfType(6)`, but it only removes one item type, so I'm renaming it `clearMovieLayer` and passing `ItemData.MOVIE` instead of the literal. I'm assuming the movie constant equals 6, which I still need to confirm in ItemData. The check just above it still uses a bare `findItemViewOfType(6)`, and I'm leaving that as it is for now.

Renaming a public method means updating every caller. The remove-layout dialog in MainFragmentActivity calls it. I'm doing the same cleanup in the neighbouring files. In TouchView, `setRotation(boolean)` becomes `setRotatable`, which also stops it looking like an overload of ImageView's `setRotation(float)`, and its caller in EditorItemView changes with it. The `ITemView` typos in EditorLayout get fixed, and the `param*` and `sdf` names in MinimeMakeTask get clearer names. A test should confirm that clearing the movie layer removes exactly the movie items, and that setMode on an unbound view keeps the mode and selects nothing.